The reservation/registration result screen places its failed or success fragment into a container with the generic ID `fragment`. The container should have a descriptive, screen-specific ID so the layout is clearer and doesn't collide with other layouts. The screen must keep showing the correct fragment.

In `RegOrReserveResultActivity.onCreate`, the activity sets `activity_reserve_or_registration_result` as its content view. It then reads the `resultType` extra. It replaces the container `R.id.fragment` with `ResultFailedFragment` when that extra equals `ComConstant.ResultType.FAILED`, and with `ResultSuccessFragment` otherwise. An ID named just `fragment` says nothing about which screen owns it. It could also clash with the same ID used elsewhere, so I want a container ID scoped to this screen, `fl_res_reg_result`.

The rename has to happen in two places. In `activity_reserve_or_registration_result.xml`, the container's `android:id` becomes `fl_res_reg_result`. Both `replace` calls in this activity then point at the new ID. If the layout is not updated, `R.id.fl_res_reg_result` either fails to compile or points at a view that is not in this layout, and the transaction fails at runtime. I should search the project for other uses of `R.id.fragment` and leave them alone if they belong to other layouts.

A test should confirm two things: a FAILED result shows the failed fragment, and any other value, including a missing extra, shows the success fragment.